Column types in the in-memory embedded table are plain strings such as "string", "integer", "double", "date" and "boolean". Every caller has to compare those names by hand. The worksheet engine, for example, checks for "date" or "timeInstant" when it formats a column, so any spelling that differs slips through unnoticed. The table should describe each column by the Java class of its values. Consumers could then test a column's type directly. Also, the promise that row 0 always holds headers should only hold for tables built from headers.

Right now XEmbeddedTable keeps a String[] of type names. The headers constructor fills it with "string", and the other constructor takes a String[] of types along with the data. getColType and setColType pass those names in and out, and insertCol gives each new column "string". The class comment says row 0 always holds headers and lists the allowed names. The weakness is that the type is free text. Callers such as the date check in WorksheetEngine have to know and repeat the exact spellings, and an unknown name gets through without any error.

I'm switching the field to Class[]. The default becomes String.class, and the typed constructor, getColType and setColType all take or return Class. I could keep the strings and add a lookup from name to class beside them. That would leave two descriptions of the same thing, and callers would still pass strings around, so I'm replacing the type outright. removeCol only needs its array type changed. I'm also rewriting the class comment: a table built from types and data does not necessarily put headers in row 0. The preview helper in the tests now builds a header row from the column list itself.

This breaks every caller of getColType, setColType and the typed constructor, and each one still needs a look. The date and timeInstant comparison in WorksheetEngine has to become a class check, probably against java.util.Date or its subclasses, and everything that builds typed tables has to pass classes. A test should confirm three things: a table built from headers reports String.class for every column, a column added with insertCol is String.class, and removeCol leaves the neighbouring types in place.